When the Tuya key-set developer screen is closed, work it scheduled for later still runs. The delayed session packets sent after starting a set, and the forced reconnect two seconds after a shutdown command, can fire after the activity is destroyed. They then talk to the device and restart scanning from a dead screen. Leaving the screen should cancel anything it has queued.

Right now both delayed actions are posted through a freshly built `Handler()` each time. One sends the `BleKey.SESSION` CREATE/UPDATE packets when `BleConnector.isBound` is false. The other calls `reStart()` 2000 ms after `BleKey.SHUTDOWN`. Nothing keeps a reference to those throwaway handlers, so `onDestroy` cannot cancel them. The runnables also capture the activity, which keeps it alive until they run. The no-arg `Handler()` constructor is deprecated as well.

I'll post both runnables through the activity's `mHandler`, which probably already exists as a field here or in `BaseListFunctionActivity`; I still need to confirm it is tied to the main looper. Then `onDestroy` can call `mHandler.removeCallbacksAndMessages(null)` next to `removeHandleCallback`. That clears everything the screen queued in one call, without tracking each runnable. If `mHandler` comes from the base class, clearing it there might also drop messages the base class owns. That is fine during destroy, but it should be checked. A test should close the screen inside the 2 s window after shutdown and inside the session delay, and confirm that neither `reStart()` nor the session packets run afterward.